The local library's group cards (the artist card in particular) build their info row and their count labels through helpers in the outline package, while other screens such as the custom EQ slot row use a separate copy of the same row helper. I want these cards to use the single shared row-layout and count-label helpers the rest of the UI is moving to. Nothing visible should change: the same spacing and vertical centring, and the same labels, such as "12 首歌曲", "3 Hi-Res" and "5 无损", with the quality labels shown only when their count is above zero.

Both branches of GroupCardContent's invoke build the same card. There is a one-line title Text in onSurface, then an info row whose measure policy comes from ComposeOutline.startRowPolicy(6, composer, 693286680, verticalCenter, composer), followed by startReplaceableGroup(-1323940314) and the usual layout-node setup. In the artist branch the row holds the track count, built as ComposeOutline.concat(tracks.size(), " 首歌曲") at 12 sp in onSurfaceVariant. After it come optional quality labels: concat(hiResCount, " Hi-Res") in hiResColor when hiResCount is above 0, and concat(losslessCount, " 无损") in losslessColor when losslessCount is above 0. Each label sits in its own replaceable group and is drawn through SongRowKt.styledText.

The problem is not wrong output but where the code depends. This card pulls row and string helpers from app.outline, the EQ slot row pulls an equivalent row helper from peq.PeqLayoutHelpers.beginRow, and probably other screens carry their own copies too. I want one helper for "start a Row group with this spacing and vertical alignment and hand back its measure policy", and one for "count followed by suffix". CacheUtils in app.playback3 is the common place. The slot row is being pointed at CacheUtils.rowLayout in the same pass, so the card should use it as well, along with CacheUtils.prefixed for the labels.

I could leave ComposeOutline in place and have it delegate. But that keeps a second name for the same thing, and it keeps this UI class tied to the outline package for two trivial calls. Calling the shared helpers directly is simpler. The arguments stay exactly as they are: the spacing of 6, the group key 693286680, the vertical alignment, and the composer passed twice. The group the helper opens has to match the endReplaceableGroup calls later in the method, so the helper must open exactly one group under that key, just as startRowPolicy did. I also have to check whether anything else still imports ComposeOutline before treating that class as unused. That still needs a look and is not decided here.

The main risk is in the argument order and output of prefixed. The comment in the artist branch promises "12 首歌曲", number first, then a space-led suffix. So prefixed(int, String) has to produce String.valueOf(n) + suffix, not the suffix first, and add no extra separator. The new quality chips under the library header build "Hi-Res 3" with the count last. That is a different style on purpose, and the card labels must not drift towards it. The > 0 guards stay as they are, so a count of zero shows no label rather than "0 Hi-Res".

The only other thing to adjust in this file is the import: ComposeOutline goes and app.playback3.CacheUtils comes in. The other imports stay unchanged, HashUtils among them, which is still used for materialize. Both branches around the title need the same swap, because they duplicate the info-row setup, and missing one would leave a dangling dependency.

A test should render an artist card with 12 tracks, 3 Hi-Res and 0 lossless. It should check that the texts are exactly "12 首歌曲" and "3 Hi-Res" and that no lossless label appears. It should then flip the counts to check that the lossless label appears alone as "5 无损". A layout check should confirm the info-row children are 6 dp apart and vertically centred, so that the shared row helper matches what startRowPolicy produced.